When loading events fails on the events-by-category screen, the user gets no explanation. A network failure, a malformed reply or a reply without a "features" array just leaves an empty list with a count of 0 and no message. Tapping a banner whose details fail to load still opens the company details screen with empty or missing data. Every failure should show a short error message. Lists should still show whatever loaded. The banner flow should stay on the current screen rather than open an empty details page. Sibling screens need the same behaviour.

Each AsyncTask in this activity has the same structure. MyAsyncClass_cargar_lista_eventos_por_categoria, MyAsyncClass_cargar_lista_eventos_todos, MyAsyncClass_cargar_lista_eventos and MyAsyncClass_click_banner_detalles all fetch and parse in doInBackground. An inner catch for JSONException calls Toast.makeText there, and an outer catch (Exception e) is empty. onPostExecute dismisses the dialog and then either sets the title and adapter or, for the banner, always builds the intent to Screen_empresa_detalles.

There are two causes. First, the outer catch throws away everything that is not a JSONException. That includes the null dereference the code comments describe when optJSONArray("features") returns null, and any network failure. Second, the JSON branch builds a Toast from the background thread. That probably fails at runtime because the thread has no Looper. The resulting exception would then escape into the same empty outer catch, so even JSON errors probably never reach the user. Either way, onPostExecute cannot tell a failed run from a successful one.

My fix is to record the failure instead of acting on it in the background. I'll give each task a String error field. Both catch blocks set it to "Error" plus the exception's toString, the same text the old JSON toast used. onPostExecute checks the field after dismissing pDialog and shows the toast on the UI thread. I considered passing the result through the AsyncTask result type instead. The tasks are declared with Void results, though, and they already hand data to onPostExecute through fields such as num_eventos, mItemList and the banner's id and categoria. A field follows that existing pattern, and the existing comment already relies on AsyncTask making background writes visible in onPostExecute. Wrapping the post-execute work in runOnUiThread calls from the catch blocks would also work, but the timing would be racier and there would be two UI paths to reason about.

The list tasks and the banner task need different behaviour after a failure. The list tasks should still set txt_title_eventos and rebuild the adapter, because items parsed before the failure stay in mItemList and are worth showing. The user should see the partial list, or zero items, along with the toast. The banner task should return right after the toast so it does not start the details screen with null or stale extras. I'll update the comments that say errors are swallowed or that the details screen opens regardless. AsyncTask instances run only once, so error starts as null on every load, and a stale message cannot carry over between runs.

The same pattern exists in other activities: Screen_lugares_interes, Screen_acerca_de_semanasanta and Screen_alrededor_peniscola_pueblo, and probably more. Their list and banner tasks need the same field, the same recording in both catches, and the same split between showing the list anyway and returning early on the banner. Any other screen that toasts from doInBackground still needs a look.

A test should feed each task a reply without "features" and then a failed connection. In both cases it should check that a toast beginning with "Error" appears, that the title reads the category name followed by ": 0", and that the list adapter is still set. For the banner task it should check that no intent to Screen_empresa_detalles is started on failure and that one is started on a good reply. It should also confirm that a successful load shows no toast.